The article detail screen that handles playback (sentence seeking, play mode, sleep timer, text size) is full of needless boxing and casts. Examples are `Integer.valueOf(index)` wrapped around map keys, `(Integer)` casts on values from a typed sentence-time map, and `Long.valueOf(...).longValue()` round trips around the sleep-timer arithmetic. This noise hides what the code does and makes the seek and preference logic harder to review. I want the screen to read as plain Java with autoboxing, and to behave exactly as it does now. Preferences must keep the same keys and value types.

Today the activity boxes primitives by hand wherever it talks to `SPUtil` or to its per-sentence maps. Text size, play mode, the first-run guide flag and the sleep-timer deadline are all read with explicit `Integer.valueOf`, `Boolean.valueOf` or `Long.valueOf` defaults, and text size and the guide flag are also written that way. Sentence start times come out of `timeMap` through `(Integer)` casts, and sometimes also `.intValue()`, before they reach `musicService.seekToByMsec` or `this.position`. The sleep-timer icon update computes `SPUtil.get("closeTime", ...) - System.currentTimeMillis()`, then wraps the result in `Long.valueOf(...)` only to call `.longValue()` on it straight away. None of this changes behaviour. It is just noise.

This can go because the surrounding code is already typed. `if (SPUtil.get("first_show_guide_sentence", ...))` only compiles if `SPUtil.get` returns the type of its default argument, so `SPUtil.get` is probably generic in its default. For the same reason, `timeMap` is probably declared as a map from Integer to Integer, since the click handler indexes it with a plain int and the index loop fills it with `parseTimeToMillis` results. I should confirm both declarations before relying on them. If they hold, plain literals and plain int keys are enough, and autoboxing produces the same `Integer.valueOf` calls the code writes out by hand today.

The one place where care matters is the type of each default. The `closeTime` default must become `0L` and not `0`. Today `Long.valueOf(0)` widens to a Long. A bare `0` would box to Integer, which would probably make `SPUtil` read the preference as an int and either fail or return the wrong thing. The same goes for `true`/`false` on the guide key and for the int text size and play mode: each literal has to keep the boxed type the stored value has now, so existing users' preferences still read back correctly. The keys stay untouched, including the existing spelling of `aricle_text_size`.

I am deliberately not fixing anything else here. A missing entry in `timeMap` already throws when it is unboxed into an int argument or into `this.position`, and with autoboxing it throws in the same places. Whether `currentIndex - 1` or `currentIndex + 1` in the scroll handler can go out of range is guarded by the checks just above those lookups, and I leave those guards as they are. Keeping this purely mechanical is what makes it easy to review.

The same cleanup belongs in the neighbouring screens, because the clutter is the same: a `(String) null` passed to `addToBackStack`, a `(String)` cast on an element of `spareWords` in the sudoku screen, `(View)` casts on `findViewById` results, and doubled `(TextView) (TextView)` casts in the download tab. Each of these is redundant given the declared types and can be dropped without changing meaning. The `(TextView)` casts that actually narrow the type stay.

For verification, a test should check three things. First, text size, play mode, guide flag and close time round-trip through preferences under the same keys, with the same stored types as before. In particular, `closeTime` must still be stored and read as a long. Second, tapping a sentence, swiping to the previous or next sentence, and the handler's loop and seek messages each call `seekToByMsec` with exactly the millisecond value `timeMap` holds for that index. Third, the timing icon still gets the remaining milliseconds until `closeTime`.